The chat command action behind the block, hug and slap commands does not compile, so the chat screen's commands cannot be built or run. It needs to compile cleanly while keeping exactly the behaviour each command kind has today.

ChatCommandAction switches on kind: 0 blocks the nickname, 1 hugs, and any other value slaps. Case 0 declares locals such as z, str and chat straight in the switch body. Case 1 opens its own braced block and declares another ChatViewModel chat. Case 0's chat is still in scope inside that block, so javac rejects the second one as already defined. Renaming case 1's variable would also work. Giving case 0 its own braces is the cleaner fix, because it matches how case 1 is written and keeps each case's locals separate. The file also uses Unit (return unit probably comes from Unit.INSTANCE), and kotlin.Unit is not imported, so I add that import.

Behaviour should not change. Case 0 ends with onComplete.invoke() and a return, so the new closing brace falls after the return and nothing can fall through into case 1. The new callbacks and ChatViewModel elsewhere probably need this class to compile too. A test should check that kind 0 still runs its block path, calls onComplete once and returns Unit, and that kinds 1 and 2 still reach their own branches.